The main UI class no longer builds against the shared framework. The handler, screens, list forms, user settings, contact lists, controllers and the Persistable contract all expose their operations and fields under new names, but this class still uses the old ones. It should compile again and behave exactly as before: same menus, counts, options forms, exit confirmation, event routing and saved "ui" state. Without this, the main menu, the options screens and the startup wiring of the mail and presence controllers are all unusable.

This class extends WvProtocolHandler and implements Persistable. It registers itself as listener, builds the main list, starts MailController and PresenceController, routes events, fills list rows with counts, and handles the profile, exit and options forms. Every one of these paths goes through framework calls whose names have since changed. The other files already use the new vocabulary: MailController calls getList, activate, getRequestTable and getResponseTable, and PresenceController now extends WvProtocolHandler and reads getSettings().entryList. This class has to use the same names.

The cause is a rename of the shared API, not a behavioural bug, so I only swap names and keep the logic. The renames are: init becomes setListener; createListForm and createForm become getList and getForm; refreshCurrent becomes activate; getMidlet becomes getClient; the static Screen.navigate becomes Screen.clearPending and the instance navigate becomes post; handleError becomes showError; refreshItem becomes selectItem; Client.getImage and formatString become Client.getString; Screen.formatCount becomes Screen.getLocalizedString. On the data side, Box becomes ContactList, getMailBox becomes getRequestTable, getPlaces becomes getResponseTable, isReady becomes hasTrueText, getUserRecord becomes getSettings, and the user's entries become entryList with put. The event data's name field becomes code, ListForm.kind becomes mode, and Address.getId becomes getMode. The Persistable method getId becomes getTypeName, and getItemCount and getItemText become getCount and getText.

A few renames need care because a new name collides with an old one. On UserRecord, the call that used to be setPrimaryName is now parse, and the old setDisplayName is now setPrimaryName. I have to apply both at once and in the right direction, or the secondary name lands in the wrong slot. Similarly, getMidlet().start() in action 100 becomes getClient().goBack(), and getAddress and getSecondary on the client become getTargetId and getTargetName. The controller lifecycle calls also change: MailController's start becomes init and PresenceController's start becomes load. MailController's constructor no longer calls init on its folder screen, so I should confirm the intended entry points on both controllers before relying on them.

The two option byte fields flags and extraBits are renamed to stateA and stateB. Their declarations sit elsewhere, so those need renaming too, and the comments that still say "flags and extraBits" should follow. The buildOptionsForm parameter named flags only shadows the field and can stay. The persisted layout must not move. writeTo still writes version 1 followed by the two bytes, readFrom reads them back for any version up to 1, and getTypeName still returns "ui", so existing stored records load unchanged.

Several behaviours should stay exactly as they are. Event 1 is forwarded to the mail controller only when its code is 200. getCount returns 0 for a group index outside itemIds. Row 221 counts only items whose check passes, and rows 222 and 224 use countPending, which treats a null box as 0. Screen 0 exits directly unless the settings mode is 201. When an option bit goes from on to off, clearPending fires for that bit after saveState has run.

A test should check that the class compiles against the framework, then pin down four things: a write/read round trip of stateA and stateB under the "ui" type name; routing of event 1 for code 200 versus any other code; the per-bit clearPending calls when options are switched off; and getCount returning 0 for out-of-range groups.